Calls in ComposeLambda2 that build the ad-view and native-ad content lambdas go through `androidx.compose.runtime.internal.h_2.d`. That name says nothing about what the call does, so the code is hard to read and review. These call sites should use the descriptive name for the remembered-composable-lambda helper, the same one already used across the codebase. Behavior must not change.

In ComposeLambda2 three places wrap a content lambda with `h_2.d(key, lambda, composer)`. Two pass a `ContentLambda` built from `second` (variants 0 and 3) into `y_2.a`, under the ad view local and the native ad view local. The third passes a `NativeAdContentLambda(adState)` into `NativeAdViews.nativeAdContainer`. The call takes a stable integer key, the lambda and the composer, and returns a remembered composable lambda. Nothing about it is wrong functionally; the only problem is that the opaque name hides its purpose. Other files are moving to `ComposableLambdaCalls.rememberComposableLambda`, so I use that same fully qualified name here to keep everything consistent.

I keep every argument as it is: the keys -256297865, 1734570000 and -1467271847, the lambda constructors, the composer, and the surrounding `$changed` flags. The keys must stay stable between builds, as the existing comment notes, so I am not touching them. In some other files a few sites call `ComposableLambdaCalls.d` rather than `rememberComposableLambda`, so I should check that both resolve to the same function. There is no logic to test. Compiling and a quick check that the native ad still renders and recomposes the same way is enough.